The HTTP client applies its two configured timeouts the wrong way round. The value read from so_timeout in http.conf becomes the connect timeout, and the connection timeout becomes the read timeout. This happens for GET, multipart POST and plain POST requests, so tuning either setting changes the other phase. The client also leaves streams open: the reader over http.conf is never closed, and an uploaded file's input stream stays open if copying it to the connection throws. Each timeout should govern its own phase, and these streams should always be released.

In every request path, GET, the multipart upload and the plain POST, the code calls con.setConnectTimeout(this.soTimeout) and con.setReadTimeout(this.connectionTimeout). The fields come from so_timeout and, probably, a connection timeout key in http.conf, and their names say which is which: the socket timeout belongs on reads and the connection timeout on establishing the connection. So the cause is simply crossed arguments, repeated three times. I swap them at each of the three call sites. I don't add a shared helper. The blocks are short, and keeping the setter calls inline keeps the fix obvious.

In the constructor, prop.load is handed a BufferedReader built inline, so nothing ever closes it. I pull the reader into a local declared as null before the try, assign it inside, and close it in a finally. Any IOException from close() is swallowed so it can't hide the original failure, which the existing catch already logs. If getResourceAsStream returns null, the InputStreamReader constructor throws, the reader stays null, and the null check in the finally skips the close. The existing catch on Exception still logs "error loading http.conf." in that case. I'd prefer try-with-resources, but I'm not sure what Java level this Android-style code targets, so an explicit finally is the conservative choice.

In the multipart path, the FileInputStream for the upload is closed only after the copy loop finishes, so an exception from is.read or os.write leaks the file handle. I wrap the buffer loop in a try and move is.close() into its finally. The buffer size and the loop are unchanged, and the stream is opened before the try, so a failed open has nothing to close. The output stream and the connection are still handled by the surrounding code as before.

A test should configure clearly different values, for example a short connection timeout and a long socket timeout. It should then check that the HttpURLConnection gets getConnectTimeout equal to connectionTimeout and getReadTimeout equal to soTimeout for each of the three methods. A second test could feed a file whose copy fails and confirm the stream gets closed. Beyond that, the stream changes are hard to observe and mostly need review.